The main screen attaches two Firebase Realtime Database listeners: one on the user's currency node under user_owns and one on their block_users entry. Neither is ever detached. When the activity is destroyed, for example on rotation, back navigation or recreation, the listeners keep firing into a dead activity. They also pile up each time the screen is recreated, which leaks the activity and can run UI or session logic after it is gone. Both listeners should stop when the activity is destroyed, the way the chat and game-request listeners already do.

Right now listenForCurrencyUpdates builds a reference to user_owns/<uid>/currency and calls addValueEventListener with a MainActivityCoinsListener, throwing away both the reference and the returned listener. listenForBlockedUsers does the same for block_users/<uid> with a BlockCheckListener. Both wrapper listeners take the activity, so the Firebase client keeps a strong path to the MainActivity instance for as long as the registration lives. onDestroy already cleans up game-request subscriptions, the chat listener and the connectivity receiver, but it never touches these two. That is the leak, and it also means callbacks can arrive after destroy.

The simplest fix that matches the existing cleanup style is to keep the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields. Then onDestroy calls removeEventListener on each. Firebase needs the same reference path and the same listener instance to deregister, so keeping both is required; rebuilding the reference in onDestroy would also work, but the listener instance must be stored anyway. I'll keep the removal in onDestroy next to the other teardown calls rather than move registration to onStart/onStop. That keeps the change small and doesn't alter when currency or block updates are observed while the activity is in the background. I need an import for ValueEventListener.

For edge cases, either method may never have run before destroy, for instance on an early exit, so I guard on the listener being non-null. The reference and listener are always assigned together, so a non-null listener implies a non-null reference. A test should create the activity and destroy it, then confirm that writes to the currency and block nodes no longer reach the destroyed instance. It should also confirm that repeated recreate cycles don't stack up active listeners.